Local asset database queries are exposed as static helpers on LocalFolderManager, and the network and image layers are hidden behind ApiCall and ImageRequestManager wrappers. The wanted outcome is one home for local asset queries and callers that use OkHttp's call type and Glide's request manager directly, so the code reads plainly and folder management is no longer mixed with general asset queries.

In this collection loader two spots touch the old names. The excluded-details request holds its handle as an ApiCall, and the paging loader calls LocalFolderManager.queryFolderAssets with the playlist name, a page size of 1000, the parsed offset, false, and the skip-videos flag. The same pattern repeats elsewhere: PeopleSettingsManager, ImageRepairUtil, FaceListFragment, PlaylistFrameUpdater and MediaImporter all call LocalFolderManager query, count, map, delete and priority helpers. PlaylistFrameUpdater also keeps ApiCall handles. So the rename has to happen everywhere at once or the build breaks. I point every caller at AssetQuery and change the handle type to okhttp3.Call, importing it along with the R class. That is simpler than keeping forwarding stubs on LocalFolderManager, which would leave two names for one operation.

The arguments and behaviour stay the same. The page size, the offset parsing and the next-page token computed from intToken and results.size() are untouched. I still need to confirm that getExcludedDetails returns an okhttp3.Call and that AssetQuery.queryFolderAssets has the same signature. A test should check that paging still returns a null token on a short page and that cancelling the call still drops the result.